Checking for a game update currently just reports failure, because no platform adapter answers the check. A real platform is now wired in. When the server offers a newer version, the game object registered for update callbacks should hear about it as a normal update, and hear only once. A second or contradictory callback would confuse the game's update flow.

The existing test in FNCoreTest starts the activity and registers "Updater" with setUpdateCallBack. It calls updateVersion and expects OnCheckVersionFailure, since nothing handles the check. MainActivityTest relies on the same missing adapter in its init-failed test. With a platform adapter in place, both of those expectations are obsolete. The interesting case is the one where an update exists. UpdateListenerWrapper runs two checks, one for 蜂鸟 and one for 4399. An update from either side goes to the game straight away, and the other side's later answer must not produce a second message. So the test has to check more than that OnNormalUpdateLoading arrives. It also has to count every UnitySendMessage addressed to Updater and expect exactly one.

For the test I raise Game.server.latestVersion to 2 before calling updateVersion, then settle. The test server is shared, so I reset it to 1 in a finally block, which keeps a failure in updateVersion or settle from leaking into other tests. UnityPlayer.messages is probably written from other threads, so I count it while holding its lock. I drop the init-failed test in MainActivityTest, because its premise no longer holds.